The device-link call uses a hardcoded link URL, so tests cannot point it at a stub backend. On a failed link, it also returns no business id, business name or payment app. The call should use the client's configured link endpoint, and the failure response should leave those fields empty.

Right now LinkRequestCoroutine builds the link URL inline as a literal string and passes it to ApiClient.service.linkDevice, then calls execute(), which blocks. Callers run it on Dispatchers.IO. Tests such as the new linkPhone helper need the link call to reach a stub backend, so the hardcoded URL has to go. I'll point it at ApiClient.LINK_ENDPOINT, which I expect to add on the client. Keeping the endpoint in one place on ApiClient is simpler than threading a URL through the constructor. The test helper and every other caller would otherwise have to supply one.

DeviceLinkResponse is also gaining businessId, businessName and paymentApp. Callers read res.businessId and res.businessName after a successful link and save them through TokenManager.saveLinkData. The failure branch builds the response by hand, so it needs those new fields set to null, next to the existing null token and user fields. The failure message stays the same: HTTP code plus the error body, or a fallback text. A test should check that a successful link returns a non-null businessId and businessName. It should also check that a non-2xx response gives null fields and a message containing the code.